Calling ContactsManager.removeChangeObserver or removeFavoriteChangeObserver before any observer of that kind has ever been added throws a NullPointerException. Callers that unregister defensively, for example during teardown, crash. Removing a listener when none was ever registered should simply do nothing.

Both removal methods take sLock and then touch their list right away. removeChangeObserver calls sOnChangeEvents.size(), and removeFavoriteChangeObserver iterates sFavoritesOnChangeEvents. Each list is created only on the first add, so until then it is null and the call dereferences null. The comments even document this as a throw. The fix I want is a null check inside the synchronized block that returns early. Putting the check under the lock matters, because an add on another thread may be creating the list at the same time. I could create the lists eagerly instead, but that reaches into the add paths and the field declarations. The local guard keeps the lazy creation as it is. I also update both comments to say the call now does nothing.

A test should call each removal method on a fresh state and expect no exception. It should then add a listener, remove it, and check that every Event for that listener is gone, so the normal removal path still works.